The gallery screen's Delete command is wired to a confirmation action whose name suggests exiting, and the action it triggers is named for selecting an item. Both actually confirm and carry out photo deletion, so the names mislead anyone reading or extending the delete flow. Rename them so the code says what it does.

In GalleryScreen, deleteCommand is labelled labelDelete but built with ConfirmExitAction. That class opens a Yes/No dialog with msgConfirmDeletePhoto. Its Yes action is an ItemSelectAction, which holds the confirm action and, per its doc comment, sends the selected list item to the chat client and on to the photo box screen. Neither name fits the deletion behaviour, so I'm renaming ConfirmExitAction to ConfirmDeletePhotoAction and ItemSelectAction to DeletePhotoAction. This is a rename only; I am not changing the dialog, labels or actions.

Renaming the classes means updating their constructors and the field type in DeletePhotoAction. It also means updating the one construction site here in GalleryScreen and the Yes action inside the confirm action. I still need a look for any other references to the old names elsewhere in the project. The doc comment on DeletePhotoAction still describes list selection and probably deserves a later review. A test should check that choosing Delete still shows the msgConfirmDeletePhoto dialog with Yes and No, and that No still maps to MainCanvas.defaultCallback.